The audio service is being brought onto a single naming scheme for its state queries and playback settings, but this player screen still calls it by the older names. These cover whether the service is stopped or paused, reading its playback state and play order, and switching off automatic playback before a play, pause, stop or rewind. Until the calls match, the screen is out of step with the service and its sibling screens. After the update it should behave as it does now: resume, playlist switching, row highlighting and the track controls all unchanged.

This activity talks to the audio service in a few places. When it resumes with a pending list sync, it restarts at track 0 if the service is idle, or if it is active on a different playlist. When it builds a replacement playlist, it copies the service state so row highlighting follows playback. For play, pause, stop and rewind it sets the player type to 0 and clears a restore-position flag first. When its own playlist is null, it falls back to the service for the playlist mode. The sibling activities use other names for the same calls, such as isBusy, setAutoResume, setPausePending and setStartPosition. The service is moving to one vocabulary, so every caller has to follow.

I am renaming the calls in place rather than adding compatibility aliases on the service. Aliases would keep several names for one idea, and that spread of names is what is being cleaned up. The mapping is direct. isIdle becomes isStopped and isActive becomes isPaused. getState becomes getPlaybackState and getPlaylistMode becomes getPlayOrder. setRestorePosition(false) becomes setAutoPlay(false). The one place that needs care is the resume check. With isPaused, the second clause restarts only a service that is paused on another playlist. I still need to check what the old isActive covered, because if it also included playing, a service playing a different playlist would no longer restart at track 0.

A test should cover the resume path with the sync flag set. A stopped service should start at track 0. A service paused on a different playlist should start at track 0. A service paused on this same playlist should not be restarted. Pause, stop and rewind on the current item should each turn auto-play off before the service acts. The play-order fallback should read from the service when the playlist is null. The service itself and the remaining screens still need a look so that no caller is left on the old names.